The activity-specific Vu classes nested in ActivityVu now live in a `vu` package instead of `pageview`. Every activity that binds one of these views still points at the old location, so none of them build. They need updating to the new package, keeping behaviour unchanged.

InfromContextActivity imports zxzs.ppgj.pageview.ActivityVu and names its view as ActivityVu.NotificationInfoVu in two places: the generic argument to BasePresenterActivity and the construction in bindViews. Now that ActivityVu sits in zxzs.ppgj.vu, that import no longer resolves. I could keep the qualified form and only change the package in the import. Instead I will import the nested classes with zxzs.ppgj.vu.ActivityVu.* and drop the ActivityVu. prefix. That shortens the signature, and the other multi-use activities (MoreActivity, ComplainActivity, FreeNumActivity and the rest) get the same treatment, so they stay alike. Files that import a single nested Vu, such as LoginVu or ShowTicketVu, only need the package segment changed.

The wildcard brings in every nested Vu name. A name clash with a local class would not be a compile error; the local class would silently shadow the imported one. Probably some references to the old package remain elsewhere, so I will search the whole project for `pageview` before building. Runtime behaviour is untouched, and a clean compile is the real check.